The additional educations screen should show its education history and its empty/progress state the same way as the other list screens. Today it relies on an older adapter update call and an empty-view helper that only attaches an empty view. The screen needs progress handling alongside the empty state, so loading and "nothing here" display consistently.

Right now AdditionalEducationsFragment observes a LiveData of EducHistoryListItemModel and passes each list to recyclerAdapter.updateItems. It then calls attachEmptyView with 112L and the tvEmpty view, plus a lambda. That lambda treats the list as empty when the adapter's itemCount is 1, probably because one row is a fixed header or footer. The shared adapter and helper APIs are being reworked in other files. The adapter is getting a history-specific update method, updateHistory. The empty-view helper is being replaced by observeProgressWithEmptyView, which also tracks progress.

I'm keeping this fragment's change to the two call-site renames so it matches the new API. The arguments stay the same: this, 112L, tvEmptyV and the adapter-size lambda. I'm not adding progress logic locally, because that would duplicate the shared helper. I still need to confirm that updateHistory keeps the extra item that makes an itemCount of 1 mean "empty". A test should check that the empty view shows when there is no history and hides once items arrive.